The "大家都在追" recommendation card misbehaves around its refresh button and cover updates. If the server returns no more tubes, tapping refresh keeps fetching without end while the spinner turns. Fast repeated taps start parallel fetches. A delayed page switch can still fire after the card unbinds. Episode-change subscriptions from earlier pages pile up and keep reloading covers. The click log also reports a different photo id than the one actually opened. Refresh should stop cleanly when nothing more can load, updates should apply only to visible items, and the logged id should match the launched episode.

Today `onRefreshClicked` works out the end of the page after next. If that end is past the current list size, it fetches with the stored pcursor, appends any tubes, and calls itself again. If the response has no tubes, the size does not change, so the recursion fires another fetch. Progress then depends entirely on the cursor eventually yielding items. Nothing stops a second tap from starting a parallel fetch either. In the other branch, a `ThreadHelper.postDelayed` callback advances `feedModel.position` and repopulates the grid after 400 ms. That callback runs even if the presenter unbinds and rebinds to another model in the meantime.

I'll keep three pieces of per-binding state. A fetching flag makes `onRefreshClicked` return early while a request is in flight; it clears on success and on failure, so a failed fetch can still be retried. A no-more flag is set once a response comes back with null or empty tubes. Once it is set, the fetch branch is skipped and the method falls through. If even the next page has nothing beyond the current one (`startIndex + PAGE_COUNT >= size`), it only stops the animation. Otherwise it advances to what is left, and the existing clamping in `showRecommendTubes` shows a short last page. The no-more flag resets when the card binds, so a freshly bound model gets to fetch again. A bind token, incremented in `onUnbind`, is captured before posting the delayed callback, and the callback returns early if the token has changed. I'd rather do that than try to cancel the posted runnable, because it doesn't depend on what `ThreadHelper` offers for removal. `onUnbind` also clears the fetching flag. The in-flight request is added through `addDisposable`, which is probably disposed on unbind, so no success handler should come back and reset it. That still needs a look.

Per-item subscriptions from `TubeUtils.observeTubeChanges(model)` are currently registered with `addDisposable`, so they live as long as the presenter. Each refresh adds three more, and older ones keep writing `mLastSeenEpisode` and calling `loadCover` into views that now show other items. I'll collect them in a dedicated `CompositeDisposable` that is cleared right before `mGridAdapter.populateGrid` and again in `onUnbind`. `clear` rather than `dispose` matters here, because the composite is reused for the next page.

The click handler launches with `mLastSeenEpisode`, then `mRecoEpisode`, then `mFirstEpisode`. The log, however, prefers `mRecoEpisode` first, so the two can disagree. I'll reorder the log to the same precedence as playback and rewrite the comment to say so. The empty-id fallback for a tube with no episodes stays as is.

One edge: when nothing more loads and the user is on the last page, refresh now does nothing beyond stopping the animation; it doesn't wrap back to the start. Another: the `subList` view still aliases `feedList`, and an append while the adapter holds it can still invalidate it. I'm not changing that here. The comments on the recursion and on the subscription lifetime need updating to match the new behaviour.

Tests should check several things. Rapid double taps issue a single request. An empty tubes response stops further fetches and the spinner. A failed fetch allows a retry on the next tap. Unbinding before the 400 ms delay leaves `position` unchanged. After a refresh, an episode event for an item from the previous page no longer triggers `loadCover`. Finally, the logged photo id equals the launched one when both last-seen and recommended episodes exist.